On the profile screen, once an email has been shown it stays visible with the old value even after a refresh finds the session email empty. The email row should disappear when there is no email. Separately, opening My Properties from the profile should launch reliably from the hosting activity.

Right now the profile binding sets `userEmail` text and makes it visible when `getEmailId()` is non-null and non-empty. It does nothing otherwise, so a view that was made visible earlier keeps its stale address on a later bind. The fix is an else branch that sets it to GONE. That way the visibility always follows the current session value and does not depend on the layout's initial state. I want GONE rather than INVISIBLE so no blank gap is left.

The My Properties click builds its Intent from a stored `context` field. That field is probably set at a different point in the lifecycle and could be null or stale by the time the click fires. I will switch it to `getActivity()`, as the home screen's click handlers now do, and keep the `comingFromMyProperty` extra set to true. A test should bind once with an email and then with an empty or null one, and assert the view is GONE. It should also tap the row and check that the MyPropertiesActivity intent carries that extra.